The boolean parameter `goto` on `DeviceInfo.checkNfc` gives no hint of what it controls. It actually decides whether a dialog is shown when NFC is missing or switched off. Callers and readers have to open the function to learn that. The parameter should have a name that says what it does, and its KDoc should match.

Right now `checkNfc` takes `goto: Boolean` together with a context and optional positive and negative click listeners. If `defaultAdapter` is null and `goto` is true, it logs "defaultAdapter == null" and shows a dialog through `AlertDialogHolder`, unless a dialog from there is already showing. It then returns false. When an adapter exists but is off, the same flag controls the "true_nfc_off" dialog. The KDoc already says that `goto` "controls whether a dialog is shown", so the name carries no meaning of its own, and "goto" reads like a jump or a navigation step. I will rename it to `showDialog` and update the KDoc sentence to match. Both branches keep the same behaviour.

This is a pure rename in Kotlin, so positional callers keep compiling. Any caller that passes the argument by name (`goto = ...`) will break, so I still need to search the project for those. It fits with the other small readability renames going in at the same time. Tests need nothing new. An existing test of `checkNfc` should still show that passing false shows no dialog and that the return value is unchanged.